When a preview user taps a push notification sent for one of the apps they previewed, the launcher opens the build's own app (the one in R.string.app_id) rather than the app the push was sent for, and under the wrong name. A push's tap should open the app it belongs to, showing that app's stored name. This matters because previews host many apps, and a push has to lead to the right one.

Today SplashScreen always takes its app ID from getString(R.string.app_id), and only a preview's SELECTED_APPLICATION overrides it. A push's notification opens the splash with the push's data but nothing that picks the app, so the tap lands on the build's default app. The push already carries the app's id, so I'll have SplashScreen prefer the intent's MOBAPP_ID extra over the resource. The notification's intent probably has to put that extra there, and the GCM service needs a look for that. The name is the harder part. The push's intent probably has no name to pass, so once the data is stored, SetData reads the app's name from the stored ingredient JSON, and only when the intent carries MOBAPP_ID. That way the default and preview launches keep the name they have now.

The test extends the existing push test. It sends the posted notification's contentIntent, drives the started SplashScreen through setup and Server.waitForStart, then asserts APP_ID "1002" and APP_NAME "Tidewater Bistro". Opening from a push sets AppConstants.sIsFromGCM, a static flag, so the @After hook has to reset it along with the preview flags. Otherwise later tests would start as if a push had opened them.